When loading the object-class catalog fails in the database (for example, a stored procedure errors out), the class table swallows the error. Lookups then quietly return nothing, and later lookups do not retry the load. A failed load should surface as a TMException to the caller. Every later lookup should try loading again, so that once the database is healthy the classes appear without a restart. Silent empty results hide real database problems.

Today `synchronizeWithDBMS` asks the cache whether its version matches `DBMetaDatabaseVersion` and, if not, runs `ObjClassStatement.invokeProcedure(null)`. It throws away the returned results. Rows arrive through `addRowToCollection`, so a failed procedure leaves the cache empty. `checkVersion` has probably already recorded the current version as loaded by then. The next lookup sees a matching version, skips the reload and returns a null row. The error is lost and the cache stays empty until the database version changes.

I'll keep the `TMMethodResults` from `invokeProcedure` and check `getError()`. On an error I call `getCache().checkVersion(0)` to put the cache back to its first, empty state, so the next call sees a version mismatch and loads again. Then I throw the error. I could log the error and carry on, but callers would still get nulls they can't tell from "no such class". So throwing is the honest choice. `synchronizeWithDBMS` and both `getObjectClass` overloads now declare `throws TMException`. Callers of those methods, and whatever calls `getObjectClasses`, probably need a look to handle or pass on the exception.

The test pins down three things. It renames `localized_string`, which `as_getObjClasses` joins, so the procedure fails. It then expects `getObjectClasses` to throw twice: the second throw proves the failed load was not cached as a success. After restoring the table in a finally block, `getObjectClass(3)` must return cid "LOB", which shows recovery works without any version bump.